The bills screen's view model no longer fits the data layer it sits on. It still uses names the rest of the app has moved away from: the portfolio-state converter, the invoices fetch, the invoice id, the session's second input, the refresh signal, the savings report's outcome list and the UI state type. So the screen cannot build. I want it working again on the current repository, session and event types, with the same behaviour as before. That means the cached list shows first, then the fresh one, newest invoice first, the year's savings are matched to each bill by id, and the hide-amounts setting is carried through to the screen.

Today `InvoiceViewModel` merges the session year, `session.nameFlow`, the UI state, the error message and the savings map into an `InvoicesUiState`. It reloads whenever the year changes or `events.refreshKey` emits. `loadYear` first reads `invoices/<year>` from the cache and turns it into a `PortfolioState` through a free `toPortfolioState` function imported from `app.state`. It then starts `fetchSavings` in parallel and calls `fetchInvoices`. In both places it sorts `state.items` by `it.id`, descending. Savings come from `report.outcomes`.

Those names no longer match the surrounding code. The repository exposes `fetchInvoice(month)`, which returns `ApiResult<List<InvoiceView>>`, and a new `readCache(key)` that returns an untyped `ApiResult<*>?`. `InvoiceView` identifies a row by `invoiceId`, and the delete helper now filters on that field too. The converter is an extension in `app.finora.state`, and `Loaded` exposes its payload as `data`. The screen's state type is `BillsUiState`. Its second slot is clearly a Boolean, because the initial value already passes `false`, so the flow feeding it should be `session.hideAmountsFlow` and not a name flow. The refresh trigger is `events.refresh`.

I'll adapt the call sites instead of adding old-named aliases on the repository or the view type. Other callers, such as `rentBillSync` and `removeInvoiceFromList`, are being moved to `fetchInvoice`, `invoiceId` and the `ApiResult` nested types, so keeping two vocabularies would only spread confusion. `Loaded.data` is probably not typed to `List<InvoiceView>`, and the report's `invoices` field probably isn't typed to `List<InvoiceOutcome>?`, so I cast at the point of use, as the delete helper does. These are unchecked casts. If the cache under `invoices/<year>` ever held a different shape, the sort would throw rather than fall back to `Loading`. That is worth a look but not something to change here. The cached branch still only keeps a `Loaded` state and otherwise starts from `Loading`. The savings map still drops outcomes with a null id, and the later of two duplicates still wins. I'll make the empty map in the initial value explicitly typed so that inference doesn't drift once the state type changes.

The fresh response keeps the same gate: it replaces the UI only when it succeeded or when nothing usable was cached. I'm leaving that logic alone. The lambda parameter in `combine` is still called `name` even though it now carries the hide-amounts flag. That naming is misleading and deserves a rename, but it doesn't affect behaviour.

Tests should check these things. Both the cached and the fresh lists come out sorted by `invoiceId`, descending. A cache miss yields `Loading` before the fetch completes. Savings are keyed by `id.toLong()`, null ids are skipped, and the last duplicate wins. `combinedState` starts with `false` for hide-amounts and follows `hideAmountsFlow`. Finally, an emission on `events.refresh` triggers a reload of the current year.